Across the app, call sites that read items from list and pager adapters, such as conversations, contacts, team members, costs and recharges, cast each result to the element type by hand. These casts are noise. They also hide type errors, since a wrong cast compiles and only fails when the app runs. The wanted outcome is that adapter lookups return the element type directly, so the compiler checks it and the casts can go. Behaviour must not change.

In ConversationFragment, the refresh loop, the item click listener and the long-click listener each call messageAdapter.getItem and cast the result to Conversation. The same pattern appears elsewhere: SNSContact, User, TeamMemberInfo, Cost, Recharge, String, Competition, VoucherTask and UserGameFragment. The casts are needed only because getItem is declared to return a general type. The real fix is probably to make the adapter base classes generic over their element type, so getItem returns T. Then every call site can drop its cast, and a mismatched element type becomes a compile error. Dropping casts one file at a time would not compile without that underlying change. Keeping the casts and adding typed helper methods would only add surface.

The edits in this file are mechanical. The header-offset arithmetic, the range guard and the null checks stay exactly as they are. The remaining work is wherever an adapter is declared or built: each has to name its element type, and every caller with a cast has to be cleaned up, including the cast on getRefreshableView. I still need to confirm that each adapter really holds the type its callers assumed, because a wrong cast that used to fail only at runtime will now fail to compile. There is no new behaviour to test. A successful build plus a quick check that clicking and long-clicking conversations still works is enough.